The equals method of SetSearchEnginesAction compares several fields through an Assertions.equal helper. Other classes in the project have been moving their null-tolerant comparisons to the Kotlin runtime's equality helper, and this method should match. Two actions must be equal exactly when all thirteen fields match. The nullable fields, such as the four user-selected strings, must compare cleanly: null equals null, and null never equals a non-null value. Without this, this class stays out of step with the rest of the code and its equality rests on a helper whose behaviour still needs a look.

Right now equals in SetSearchEnginesAction first does the identity and type checks, then casts the other object to `it` and runs one long && chain. The ArrayList fields regionSearchEngines, hiddenSearchEngines, additionalSearchEngines, additionalAvailableSearchEngines and regionSearchEngineOrder are compared with a direct equals call. The rest go through Assertions.equal: customSearchEngines, disabledSearchEngineIds, the four user-selected id and name strings, regionDefaultSearchEngineId and searchEnginesConfigurationId. Both the field javadoc and the inline comment name Assertions.equal.

The reason for the work is consistency. Other classes, such as ThreadLocalKey, UpdateLoadingStateAction, WebManifestUtils and CustomTabsIntentProcessor, call Assertions.areEqual, and they are moving to kotlin.jvm.internal.Intrinsics.areEqual. MenuPopupPresenter is moving its throwUninitializedPropertyAccessException call to Intrinsics as well. This file is odd in that it calls Assertions.equal rather than areEqual, so it probably differs from the others. Leaving it alone would leave one class bound to a helper the rest of the code is dropping. Intrinsics.areEqual has the semantics the comment already promises: null only equals null, and otherwise the first argument's equals decides. So I switch each Assertions.equal call to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and update the javadoc and inline comment so they name the new helper.

I could use java.util.Objects.equals instead, which behaves the same way. I won't, because the other files all standardise on Intrinsics, and one helper across the project is easier to read and grep. I also keep the direct equals calls on the ArrayList fields as they are. The comment says those fields must be non-null, and changing that contract is not part of this task.

Edge cases: the order of the && chain stays the same, so it still stops at the first mismatch and a null list field still fails the same way it does now. For the nullable strings, null against null must be true, and null against "" must be false. The comment says hashCode hashes null as an empty string. That means a null field and an empty one can hash alike while comparing unequal, which is allowed, since unequal objects may share a hash. Whether any other code in the project still calls Assertions needs a look, and the class may become removable once nothing references it.

A test should build two actions with identical fields and check that equals is true. It should also check each nullable field in turn: null versus null, null versus non-null, and differing non-null values, so that every Intrinsics comparison is pinned. One test with an identical instance would cover the identity short-circuit.